Calling getIntegrity on a RouteState more than once gives stale results. Messages from earlier calls keep piling up in the report, and when the route has no stops, the verdict from an earlier call is returned again. Each call should give an independent, fresh verdict and message.

Right now getIntegrity keeps its verdict in the fields whatsWrong and resultMsg and never resets resultMsg. It only sets whatsWrong back to NOTHING when ourState is null. The branch for numStops below 1 returns at once, using whatever whatsWrong was left by an earlier call, so a route that TTC has probably deleted can still be reported as wrong. The STOP branch appends the REPORT text to resultMsg, and since nothing clears it, repeated calls on the same instance pile up duplicate messages. The simplest fix is to reset both fields at the top of the method: whatsWrong to NOTHING and resultMsg emptied with setLength(0). Resetting in each branch would be easy to get wrong. This way the numStops < 1 early return always reports NOTHING, which matches treating a likely-deleted route as not wrong.

The assignment in the null branch becomes redundant, but it does no harm. I'll update the comments so they describe the new behaviour. Tests should cover three things. Calling twice with a stop mismatch should give exactly one message. A call that flags STOP followed by one with a matching state should come back clean. After a flagged call, a route with zero stops should report NOTHING with an empty message.